Toggling follow on a contact that appears more than once in the contact list, or in the filtered list, leaves the entries disagreeing. Some show as followed and others as not. Every entry for that username should end up in the same new state after one toggle.

In FriendToggleTask, each loop over target.filteredContacts or target.contacts sets the isFollowing of every ContactItem whose username matches clicked.username to !clicked.isFollowing, and reads clicked.isFollowing again on each pass. The clicked model is probably one of the list entries itself. Once the loop reaches it and flips it, the expression reverses, so later duplicates get the original state back. That defeats the comment's promise that duplicates stay in sync, and the outcome depends on where the clicked item sits in the list.

I'll compute the inverse of clicked.isFollowing once, right after userId and before the isFiltering branch, and assign that fixed value in both loops. I prefer this to skipping the clicked item or flipping each friend's own flag. Skipping would still leave the clicked item to be handled separately, and flipping each entry's own flag would break when duplicates already disagree. The adapter updateList calls stay the same. A test should place the clicked object in the list between two other entries with the same username, then check that all three hold the inverted state, in both filtering and non-filtering mode.